The data-binding classes for our layouts, including the Ludo game layout binding, fetch their default binding component from a helper in a package called `unnamed`, and some call it by different method names. The convenience inflate and bind methods should use the standard default component that the androidx data binding library provides, so these classes build and behave the same way across the project.

Right now the three convenience methods in LayoutLudoGameBinding (the three-argument inflate, the single-argument inflate, and bind) forward to their component-taking overloads. Each passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Other binding classes call the same class through `getInstance()` instead. This odd `unnamed` dependency, with its inconsistent method names, is the problem. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component set globally through `setDefaultComponent`. Pointing every convenience method at it removes the dependency on the `unnamed` class and makes all binding classes fetch the default the same way.

The fix is simply to swap the import and the three call sites. The component-taking overloads and the field setup stay untouched. `DataBindingUtil.getDefaultComponent()` may return null if nobody has set one, and the generated overloads should accept that. Whether any adapters relied on the old helper's component still needs a check. The sibling bindings for the VIP activity, rank items, dialogs and live items need the same edit. After that, a search should confirm that nothing still imports `unnamed.DefaultBindingComponent`. A test should inflate and bind this layout with and without a default component set and check that the views resolve.